When reality animations are turned off, the skip path still launches the callback through a block class with an unclear, dollar-sign name that is built with a trailing null argument. It should use the same readable launch form the other game-scope call sites are moving to, with unchanged behaviour.

When `Player.current.getOptions().getAnimations().getReality()` is false, `RealityAnimationHelper` calls `GameUtils.launchOnGameScope` with a new `MainActivityRealityKt$animateReality$1(callback, props, null)` and `false`, then returns. That happens before `MainActivity.realityAnimationRunning` is set, so no video or fades are set up. The problem is only in how the launched block is expressed. The class has an unclear name, and the caller has to pass a null continuation by hand. I want a plain block, `MainActivityAnimateReality1(callback, props)`, with the continuation supplied by a lambda, `cont -> ... .invoke(cont)`. That keeps the arguments visible and removes the bare null. I am using a lambda instead of subclassing so the call fits what `launchOnGameScope` already accepts, and so it matches the sibling sites.

The same swap applies in `RealityScreenUtils` and in the news, options and study-preset listeners. Their launch flags stay the same. A test should pin down that, with reality animations off, the callback still runs with the same `props`, the early return still happens, and `realityAnimationRunning` stays unset.